The shared callback class that stands in for many small listeners has grown into a grab-bag. It implements callbacks for cast playback, crash report queueing, config rollouts, a WebView message bridge, job rescheduling and ad-SDK player internals, none of which belong to our screens. Its pull-to-refresh and load-more hooks use in-house wrapper interfaces, so the refresh layout can't take it directly. Pull-to-refresh also targets the old short-video list screen instead of the trailer screen, and the image-pick hook doesn't fit the AndroidX activity-result API. I want it reduced to the app's own callbacks and wired straight to those library APIs.

Right now `CallbackDispatcher` implements well over a dozen interfaces and uses `kind` to pick a branch where one method serves several of them. Only some belong to our screens. The rest have nothing to do with app UI. `apply` forwards into `SimpleBasePlayer`, `invoke` into `CastPlayer`, `createProgressiveMediaExtractor` into the progressive media source factory, and `releaseOutputBuffer` and `getUpdatedValue` into AppLovin player and SDK classes. `onAvailable` registers the rollouts subscriber, `execute` reschedules every active context with 1, `onPostMessage` forwards to a WebView bridge, and kind 15 of `then` logs and deletes an enqueued crash report. Our screen callbacks are the feedback image result, the detail toolbar offset, the short-video load-more, the subject refresh, the short-video list pull-refresh, the SDK-initialized hook and the task-to-`TaskCompletionSource` forwarding.

The practical problem is the refresh hooks. They are typed against `PullRefreshCallback`, `LoadMoreCallback` and `RefreshContainer`, so `SmartRefreshLayout` can't accept the dispatcher without an adapter. The pull-refresh casts to `ShortVideoListFragment`, but the screen that should reload is the trailer one. The image result goes through `ResultCallback.onResult`, which doesn't match what the AndroidX activity-result launcher calls.

My plan is to have the class implement the refresh library's own refresh and load-more listeners, taking its `RefreshLayout` parameter. The image hook becomes the activity-result callback, renamed to `onActivityResult`. Everything unrelated gets dropped, along with its imports. I'm not adding another thin adapter around the existing wrappers. The wrappers only forwarded, and another layer would keep the odd types in the way. Kotlin lets the zero-argument `onRefresh` used by `SwipeRefreshLayout` and `ExtraView` sit next to the one-argument `onRefresh(layout)`, so both survive. For `then`, I'm removing the kind branch rather than keeping it. Crash report queueing doesn't belong here, and what's left is the plain forwarding: a successful task sets the result, a failed one sets the exception only if it's non-null, and the method returns null.

That has a consequence for callers. Anything that still builds a `CallbackDispatcher` with kind 15 and passes it as a continuation would now hit the `TaskCompletionSource` cast and throw `ClassCastException`. I still need to look at every construction site. Wherever the dispatcher was handed to a cast player, extractor factory, rollouts registrar, WebView messaging, scheduler guard or the AppLovin internals, that registration needs its own home or has to go. Any refresh-layout setup that passed the wrapper types has to switch to the library listeners. A few imports that may now be unused, such as `Log`, `WebView`, `Player` and `ListenableFuture`, also need checking.

The behaviors I keep have edges worth keeping. A null uri in `onActivityResult` does nothing, so loading only shows when an upload actually launches. A mismatched target still fails on the cast. The title shows only when the offset is strictly greater than the cover height, not when it equals it. Alongside this, the bottom navigation callback elsewhere moves from reselect to select and returns true. That fits the same push to wire to the real library listener types.

Tests should pin down these behaviors. `onRefresh(layout)` on a trailer fragment target calls `loadShortVideos(true)`, and `onLoadMore` calls `loadMore` on the short-video view model. `onActivityResult(null)` starts no upload and shows no loading. `then` sets the result on success, sets the exception on failure, leaves the source unset when the failure carries no exception, and returns null. `onOffsetChanged` hides the title at an offset equal to the cover height and shows it one pixel past it.